Several call sites start fire-and-forget coroutines through an unclearly named helper, `BuildersKt.d`, passing two nulls and a bare `3`. Examples are the PDF-download cancellation in the checklist click handler, barcode results and swipe-delete. This makes it hard to see what context and start mode are used. The call sites should state both explicitly and keep their current behaviour.

Today, when the checklist click handler removes the request by `requestTag`, it starts `CancelPdfDownloadCoroutine` on a fresh scope from `AppUtils.newCoroutineScope(Dispatchers.getIO())` by calling `BuildersKt.d` with null, null, the coroutine, and 3. It then calls `reloadTemplate()` without waiting. The `3` probably marks the first two optional arguments as defaulted, but nothing at the call site says so. A reader has to guess which context and start mode the coroutine really gets.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the defaults stand for, but I still need to confirm that `d` fills in exactly these and nothing else. Otherwise the start mode or context would quietly change. I'm not wrapping this in a new helper, because the same pattern recurs in many classes, such as `ShortcutBarcodeScanningActivity`, `SwipeDeleteCallback` and `FieldCleanupWorker`. Each of them gets the same explicit call, so the fix stays a mechanical one-to-one swap. Ordering must stay the same: the request is removed first, the cancellation is launched, and the reload follows without waiting. A test should check that a click removes the tagged request, launches the cancellation on the IO scope, and still calls `reloadTemplate()`.